Across the UGC widget cards, calls to acFun and its variants cast the service lambda parameter back to WidgetUgcService even though WidgetUgcService.class is passed right beside it. Other places cast values that should already carry a type, such as the inner resource list. These casts add noise and compiler warnings. I want them gone, with no change in behaviour.

Today UgcExtDataBase casts the lambda argument to WidgetUgcService before it calls setMemberFriend or userActionProcess with "api.php?m=coupon.mbAddMany". In resourceItemClick it also casts getInnerResource().get() to List<DynamicResource>. The same pattern shows up in many cards: MomentCardList, FocusCardList, CommentCardFootView through acFunSuper, and UgcMemberCardIndexTop through acFunSuperErrorMsg. The casts are only needed if the lambda parameter is typed as Object or as a raw type. So the real fix is probably to make sure acFun, acFunSuper and acFunSuperErrorMsg tie the lambda's parameter type to the Class argument, and that getInnerResource is declared with a concrete List<DynamicResource>. I still need to confirm those signatures, and tighten them where they are not generic. If I drop a cast where the signature is still raw, the build breaks.

I prefer this to keeping the casts or adding warning suppression. Generic inference catches a mismatched service class when the code compiles, not at runtime. Each call site keeps its endpoint, parameters, base URL from ThiredPartConfig, and callback, so behaviour should not change. A few lambda names such as aBoolean and result11 become result, which is only cosmetic. To check the work, I would make sure the project compiles without these casts. The follow toggle and the coupon request should still hit the same endpoints, and resourcePreview should still get the same index from resources.indexOf.